The request and response body classes that travel over the REST API, such as UserRegistrationRequest, rely on small helper types with unclear names, h_2 and f_2 from e.q.c, for their null checks on constructor and parcel arguments and for the marker argument of their CREATOR constructors. Nobody reading the code can tell what those helpers do or where they live. That makes the Parcelable bodies hard to trust or change. I want these classes to use the standard, recognisable Kotlin runtime helpers for the same purposes, with the same argument names, so the intent is obvious from the code itself.

UserRegistrationRequest is a Parcelable holding four strings: firstName, lastName, email and password. Its four-string constructor calls h_2.e on mFirstName, mLastName, mEmail and mPassword before storing them. Its Parcel constructor, writeToParcel and CREATOR.createFromParcel call h_2.e(parcel, "parcel"). The static CREATOR is built through a public constructor that takes an f_2 and is passed null. The call pattern, a value followed by its parameter name, looks like a not-null parameter check, and the f_2 argument looks like a default-constructor marker. Both types are unclear, though, and I can't rely on that reading without tracing them.

The fix is to name what these calls already seem to be. Intrinsics.checkNotNullParameter takes the same value and name pair, and DefaultConstructorMarker fills the same role for the CREATOR(marker) constructor. I'd rather switch to those than write my own Objects.requireNonNull wrappers or drop the checks altogether. The Kotlin helpers keep the call shape identical at every site, and they are what the rest of a Kotlin-backed Android project would expect to see. The parameter name strings stay exactly as they are, so any failure message still points at the same argument. One edge to keep in mind: if h_2.e behaved differently from checkNotNullParameter, for example by throwing a different exception type, callers catching that exception would notice. That still needs a look before I commit to it.

The same pattern runs through the sibling bodies: UserInfoUpdateRequest, UserPasswordResetRequest, MessageResult and UserInfoResponse, and probably more. They all get the same import swap and call replacement. In UserInfoUpdateRequest, only mFirstName and mLastName are checked, and I keep it that way. The doc comment on UserPasswordResetRequest's constructor still mentions h_2.e, so it will need rewording. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

Tests should check three things. Each constructor argument that is checked today still rejects null. Each body round-trips through a Parcel with its fields intact and in order. CREATOR is non-null and createFromParcel produces an equal-valued instance.